The manager tests for the import and export pages are weaker than they look. The import tests put their spreadsheet straight into the upload folder on disk, so they never go through the upload step the import pages really use. Every cell is written as text, but a date typed in Excel is stored as a real date, so date parsing is never tried. The export tests also do not notice when a sheet's header row still holds unfilled `${...}` placeholders instead of column names. The tests should follow the path real users take, so these faults show up.

Today the `xlsx(name, rows...)` helper in ManagerTestSupport is static. It builds a File under `Global.getProfile() + "/upload/test/"`, creates the parent folders, and writes Sheet1 into it. Each comma-separated line becomes a row, and every cell gets `setCellValue(String)`. It then hands back the fixed `/profile/upload/test/<name>.xlsx` path. The export helper downloads from `/common/download`, checks the "PK" zip signature, and wraps the bytes in an XSSFWorkbook without looking at its contents.

This leaves two blind spots on the import side. The file never passes through the upload endpoint, so the path the import receives is one the test made up, not one the server handed out. The upload and the way its returned path resolves back to a file are never tested. Also, every cell is a string, so the code that reads date columns only ever sees text. A real user's typed date is a numeric cell with a date format, and that branch goes untested. On the export side, a header row that still holds template placeholders would pass, because nothing reads the headers.

I want the helper to behave like the import pages. It will write the workbook into a ByteArrayOutputStream and post it as a multipart file named `avatarfile` to `/business/app/upload`, the same upload the APK test in TUVersionControllerTest now uses. It will then read `$.uploadfile_name[0]` from the JSON response and return that. I could have kept writing to disk and only added date cells, since the existing code leans that way. But then the test would still depend on `Global.getProfile()` and on a folder layout that the upload code owns. Going through the endpoint removes the `Global`, `File` and `FileOutputStream` imports and ties the test to what the page really does. It needs `mockMvc`, so the method stops being static. Any caller that uses it from a static context needs a look, though most probably call it from instance test methods. The upload request sends no session. That probably works in this test setup, but I should confirm the endpoint does not demand one.

For dates, a cell is treated as a date only when its whole value matches `\d{4}-\d\d-\d\d`. It is then set through `java.sql.Date.valueOf` and given a style using the `yyyy-mm-dd` data format, created once per workbook, not once per cell. Anything else stays a string, including datetimes with a time part and partial dates. `java.sql.Date.valueOf` throws on values that fit the pattern but are not real dates, such as month 13. That is fine, since it would be a bug in the test data.

For exports, after opening the workbook I loop over row 0 of sheet 0 and call `assertFalse` on each header's text containing `${`, with the message "header names, not placeholders". This assumes the first row is the header and every header cell is a string. `getStringCellValue` would throw on a numeric header, but headers are names, so that should hold.

The tests should pin down a few things. Imports with date columns must accept real date cells and store the right day. Imported files must resolve from the path the upload returns. Every export must carry real column names. If an existing export test now fails the header check, it has found a real template fault, not a test bug.